The general map screen fails to type-check where it collects the currently selected route points and hands them to the map search screen. Adding a waypoint or searching for a point should open search with the existing points passed along, in their current order.

In two places, when fewer than 8 points are in the adapter and when searching a point for a result, I build `selectedPoint` as a `MutableList<PoiItem?>` from each `pointBean.poi` in `pointAdapter.dataSource`. That list is probably what goes to `MapSearchActivity.start`, which takes `ArrayList<PoiItem>?` because it calls `intent.putExtra("points", points)`. A `MutableList` is not an `ArrayList`, and `PoiItem?` does not match `PoiItem`, so the call breaks on both counts. I'll declare `selectedPoint` as `ArrayList<PoiItem?>` and widen both `start` overloads to accept `ArrayList<PoiItem?>?`.

I could use `filterNotNull()` to keep the non-null signature, but that would drop entries without a poi and shift positions. That matters for the overload taking `focusIndex`, which has to line up with adapter positions. Keeping the nulls keeps the indices intact. The cost is that `MapSearchActivity` must cope with null entries when it reads "points" back; that side and any other callers of `start` still need a look. A test should check that the points reach the search screen in adapter order, nulls included.